The retry-when function used by our network calls does not build against RxJava 1. Its import and several operator calls use short names that are unclear and probably match nothing in the library: an `rx.l_2` subscriber type and calls named `t7`, `Z1`, `m6`, `G3`, `p5` and `Q1`. I want the class written against the standard RxJava 1 API so it compiles, and so its retry behaviour stays readable and keeps working. Network errors get a delayed retry, the network-error toast is rate-limited, and errors whose message contains "brirovan" end the stream quietly.

The class takes the error stream from `retryWhen`. It pairs each throwable with an attempt number from `Observable.range(1, maxRetries + 1)` into a `RetryInfo`, then maps each pair to a follow-up observable. If the throwable is a `ConnectException`, `SocketTimeoutException`, `TimeoutException` or `UnknownHostException` and `count < maxRetries + 1`, it waits `baseDelay + (count - 1) * delayIncrement` milliseconds before the next attempt. Otherwise it may post the `net_erro` string on the main thread, but only if more than 20000 ms have passed since `MyApp.getInstance().getLastErrorToastTime()`. It then ends quietly for messages containing "brirovan", and in every other case re-emits the error. The logic is sound. The problem is that the names it calls don't resolve to the library API.

The intent of each call is clear from its arguments and position, so I'll map them directly to the library names. The pairing with the range is `zipWith`. The mapping to a follow-up observable is `flatMap`. The delay is `Observable.timer`, the thread hop and subscription are `observeOn` and `subscribe`, and the quiet end is `Observable.empty()`. The subscriber type becomes `rx.Subscriber`. I'll keep the logic exactly as it is: same conditions, same bounds, same delay formula. This is a naming fix only. Other files are getting the same treatment, with `Subscriber` replacing `l_2` in the live detail screen, for example. Any further callers of this class probably need a look for the same names.

A test should pin down four things. A transient network exception retries up to `maxRetries` times, with the computed delays. The final attempt, where `count` equals `maxRetries + 1`, falls through to the error path. A "brirovan" message completes without an error. Any other exception is re-emitted unchanged.